The response handler in the product list screen names its parameters in ways that contradict what they hold. A boolean that reads as "cancelled" is probably a success flag, and the "error" and "tag" strings are probably a request id and an action name. The names and comments should describe the real meaning, consistently with the other activities, so nobody misreads the flag or matches on the wrong value. Behaviour should not change.

The override of handleResponse in ProductListActivity takes (isCancelled, error, tag, content). It passes them to super.handleResponse in the same order, stores the result in a local named success, and compares tag with getRequestAction() in two places. First, a match hides progressBar and calls resetDecorationOffset before the base class runs, so that happens on failure too. Second, after a true result it decodes the product list. The names read as if the first argument means cancellation and the second holds an error. The caller probably passes a success flag, a request id and an action. SaveCartBaseActivity uses processException, rawJsonData, callName and message for the same slots, which suggests the parameter names drifted between subclasses. I will rename the parameters here to success, requestId, action and content, and to success, requestId, action and response in SaveCartBaseActivity. The base class and any other overrides still need a look.

Once success is a parameter, the local of the same name would clash, so I will rename it to handled. That keeps "did the request succeed" apart from "did the base class accept it". The comments that mention tag and onWebResponse will now refer to action and handleResponse. The arguments are still forwarded in the same order, so behaviour should stay the same. A test should confirm that the progress bar is hidden when the action matches, even when the base class rejects the response. It should also confirm that loading becomes false on rejection and that a successful matching response is still decoded.